The controller that loads QoSM, WSI, STI, CLF and similar log files into the warehouse leaks file handles. Each file it processes opens a buffered or raw input stream, and that stream is never closed. Over a long run, or a run with many files, this holds descriptors open and can keep the files locked when the controller later deletes them. The same method can also throw a NullPointerException in its cleanup when the production object was never created. Error-log file names use a 12-hour clock, so names made twelve hours apart can collide. Every stream should be released whatever the outcome, cleanup should not fail, and timestamps in file names should be unique across the day.

Several per-file loops in the controller (QoSM, WSI, STI, and the two CLF-style loops) follow the same pattern. A `FileDesc` is taken from `toProcess`, an input stream is opened inside the try block, records are parsed and persisted, and a finally block cleans up the persist and production objects. The stream itself is declared inside the try, either as `BufferedInputStream bis` or as `InputStream fis`. So the finally block cannot see it, and nothing ever closes it. Once the loop moves on, the handle sits until garbage collection. Afterwards `LogFileController.deleteLogFiles(toProcess)` is called on those same files, and on some platforms an open handle stops that delete.

The fix I want is to hoist each stream declaration up beside `persist` and `production`, initialise it to null, and assign it where it is opened today. At the end of each finally I close it when it is non-null, and I swallow any `IOException`. By that point the outcome of the file is already decided, and a close failure should not hide the real exception or abort the rest of the loop. Try-with-resources would be tidier, but it would mean restructuring bodies that already mix a null check on `bis`, early skips for zero-size files, and the existing finally cleanup. It also depends on the source level the project compiles at, which I would have to confirm. A plain null-guarded close fits the existing style with the least disturbance.

Edge cases matter here. In the CLF loops a zero-size file never gets opened, so `fis` stays null and the guard skips the close. Those loops also reset `fis = null` inside the try, which I keep. Because the variable is now declared per iteration, one file's stream cannot carry over into the next. If opening throws, the variable stays null and no close is attempted. Where the open succeeded but parsing failed, the stream is now closed too. Closing the `BufferedInputStream` also closes the stream returned by `getFileInputStream`, so I do not need a separate close for that one.

A related defect sits in `transformStage`. Its finally block calls `production.close()` unconditionally. If construction fails before `production` is assigned, that call throws a NullPointerException from the finally, and it replaces the `LocalizedExecutionFailedException` that should have surfaced. A null check there keeps the real error visible. Near the top of the log-file method I also reset `conn`, `fp` and `fd` to null at entry. These look like fields or outer locals, so a new pass should not start from values left by an earlier one. Whether anything reads them before reassignment still needs a look.

The error-log name embeds a timestamp built with the pattern "ddMMyyyyhhmmss". `hh` is the 12-hour hour, so 03:00 and 15:00 on the same day give the same string, and two names can collide with no AM/PM marker to tell them apart. Switching to `HH` keeps the width at 14 characters, as the comment describes, and makes the name unique across the day.

Tests should check these behaviours. After processing each file type, with both success and a forced parse failure, the stream from `getFileInputStream` is closed. A zero-size CLF file causes no close attempt and no error. `transformStage` rethrows its localized exception when production was never built. A log name generated for an afternoon time contains the 24-hour hour.